The configured key usage is read only once per process and cached. Validations then keep using that first value even after a different policy is handed over, and they read it from the library settings rather than the policy. Key usage should come from the current policy configuration, and a changed value should take effect on the next validation.

Today getKeyUsage() builds cachedKeyUsage on its first call and returns it from then on. It fills it from ConfigurationAdapter.instance().getLibraryString(PolicyConfiguration.KEY_USAGE), which takes the value from the library configuration even though the key belongs to the policy. The adapter's configure() can swap in a new policy at any time, and the other helpers, such as the constraint, report and PKI-module setup, already read their policy values with getString() each time. Key usage is the one value that stays stale.

I could drop the cache entirely, but parsing the braces on every call is wasteful when the value rarely changes. Instead I'll fetch the policy string with getString() on each call and keep it in a second field, cachedUsage. I rebuild the KeyUsage only when the cache is empty or the string differs. Comparing through String.valueOf handles a null value on either side, and a null policy value still yields an empty KeyUsage. A test should configure one policy, call getKeyUsage(), reconfigure with another KEY_USAGE, and expect a changed result. It should also check that calling again with the same value gives the same result.